On the game search screen, a suggestion response that arrives late can switch the view back to the suggestion panel after the user has already submitted a search. The submitted search results then disappear. The results for a submitted query should stay on screen, and a stale suggestion response should not replace them.

The text-change handler calls MyNetClient.searchGame with "1" and the current text to fetch suggestions. Its onReceiveData callback always calls step(3) and fills recyclerview3. The existing comment says this happens even if the user has since submitted a search. That is the cause of the problem: suggestion requests are asynchronous, so one that was sent just before submit can come back after the results are shown and hide them.

The fix is an early return in the callback when doSearchname equals the current text of content. doSearchname probably holds the last submitted query, but I should confirm where it is set. I compare against the live text rather than the request's own s. That way a response is also dropped when the box still shows the submitted query, and suggestions come back once the user types something new. Cancelling requests would need support in the client, so I am not doing that. A test should submit a search, then deliver a pending suggestion response and check that the view is not switched to step 3.